The "model_prefs" shared-preferences file is opened with a bare literal 4 as its mode wherever the app reads or writes the selected model, including in tests. Readers have to know or look up what 4 means. Every call site should state its mode by name so the shared contract is obvious.

Right now getSelectedModel and setModelPrefs in BenefitsPage both call getSharedPreferences("model_prefs", 4). A comment explains that 4 is Context.MODE_MULTI_PROCESS and that CPCMainPage reads the same file and key. CPCMainPage.getSelectedModel uses the same literal with no comment at all, and so do BenefitsPageTest and SplashScreenTest. The value is correct. It is just opaque, and the comment exists only to make up for that.

I'll replace the literal with Context.MODE_MULTI_PROCESS at each of these call sites. I'll keep only the part of the comment that points at the shared file and key. The integer passed stays the same, so behaviour does not change, and there is no reason to pull the value into a new constant. BenefitsPage probably already imports Context, but that needs a check. CPCMainPage and BenefitsPageTest need the import added. The existing tests that store and read "model_name" should pass unchanged, which confirms the modes still match.